Several migration readers copy a parameter or value into a local variable, use the copy, and never touch the original. These redundant aliases, such as `sourceFileURI` in `filterFileName`, make the code harder to read and trust. Remove them, keeping behaviour identical.

In `filterFileName`, `sourceFileURI` is set to `path` and never reassigned. The method then reads both names for the same string. The `META-INF` branch even mixes them, calling `path.substring(sourceFileURI.lastIndexOf("META-INF"))`. That makes a reader wonder whether the two can ever differ. They cannot, so I'll drop the alias and use `path` throughout. This covers the `lastIndexOf("META-INF")` check, the `Debug.write` message, and both `substring` calls.

The behaviour stays the same. With `META-INF` present, the result starts at the last occurrence. Without it, the result starts at the last '/'. A path with no '/' at all still gives -1 to `substring` and fails just as before. That is not something this cleanup should change.

The same pattern runs through the other readers, where a `File` or `String` value is copied into a local. I'll inline each one the same way. A test only needs to pin down that the output for a couple of sample paths is unchanged.